Several test classes each keep their own copy of a "wait until a condition holds" helper, and these copies differ in retries, sleeps, whether the main looper runs, and failure messages. The call test also ends calls in its own teardown, and other suites need the same cleanup. Waiting and teardown of calls and sessions should behave the same for every test and live in one shared place.

In the incoming-call test I keep an @After, endCalls, that runs core.terminateAllCalls() and then idle(). I also keep a private waitFor. It loops 250 times: if the condition is not yet true, it sleeps 20 ms and idles 10 ms. At the end it asserts done() with a bare assertTrue. The settings, media server, monitor and recordings tests each have their own variant. One counts against a 15-second wall clock. One never idles the looper. One names the helper waitUntil. Some give a message on failure and some do not.

I am moving the waiting into AppTestBase as a single waitFor(what, done). It returns as soon as the condition holds, idles the main looper so the paused clock follows real time, and fails with "no $what". The what argument has a default, so my call sites can keep the plain waitFor { ... } form. Ending calls goes into the base stopCore, before the media server thread and core stop. Doing it there means every suite is covered, not only this one. The base stopCore also stops the cloud server.

The @After import then becomes unused here, so I drop it. I should still check that any remaining assertTrue calls in this file keep their import.

I also need to look at the other places that might feel the change. Tests that relied on 250 × 20 ms now get 1000 tries of 10 ms idle plus a 10 ms sleep. Slow door-station steps should check that this remains long enough. The recordings tests switch from waitUntil to waitFor, so their failure messages now read "no …" rather than the bare phrase. Calls left ringing after a test should no longer leak into the next one.